When a photo's file is on the device, the media viewer should show the picture itself, scaled down to a sane size, instead of falling back to the small thumbnail. If the file cannot be read or decoded, the viewer should still show the thumbnail rather than fail. This matters because the new media tests check the full-image path end to end.

Today `load` passes `item.media.file.getPath()` to `decodeFile`. That method opens the file by path twice through `BitmapFactory.decodeFile`: once with `inJustDecodeBounds` to get the size, then again with an `inSampleSize` doubled until the larger side divided by it is no longer above `MAX_SIZE`. Decoding by path depends on the platform's path-based decoder, and the file is opened twice. I would rather read the file once, as a `File`, with `Files.readAllBytes`, and run both the bounds pass and the real pass through `decodeByteArray` on the same bytes. That is also the same decoder `thumbnail` already uses for its byte array. An `IOException` returns null, so `load` falls through to `thumbnail(item)` exactly as it does when the decode fails.

There are edge cases. If the data isn't an image, the bounds stay negative, the loop never runs, and the second decode gives null, which again means the thumbnail. Holding the raw bytes costs memory, but only briefly. `Files` and `toPath` need a recent enough API level, so the min SDK still needs a look. A test should put a large PNG on the device, open it in the viewer, and check that the displayed bitmap is the downsampled full image, not the thumbnail.